In the order-query fragment's list setup, the local variable holding the row layout resource is named `type`. That reads like an order type or a check mode, not a layout id. I want it named for what it holds so the adapter setup is clear to the next reader, with no change in behaviour.

In `initData`, a local int starts as `R.layout.ql_item_listview_base_orderquery`. It switches to the checkbox variant of that layout when `checkedType != -1`, and then goes to the `BaseListAdapter<ChedanItem>` constructor together with the activity and `rows`. The value is always a layout resource id. Calling it `type` is misleading, because the fragment also has `checkedType`, which really is a mode flag, so a reader can easily mix the two up.

The fix is only a rename of that local to `itemLayoutId` at its declaration, its reassignment and its use in the adapter constructor. The branching condition and the layouts chosen stay exactly as they are. The variable is local to `initData`, so nothing outside the method needs to change. I'll still check the method for any other use of the old name that the compiler would flag. No new test is needed. Existing behaviour, meaning the plain layout when `checkedType` is -1 and the checkbox layout otherwise, should be unaffected.